The BibTeX-to-CSV converter emits broken rows when a field contains a double quote. A title such as On "Things" is written inside a quoted CSV field without escaping, so the quote ends the field early and downstream CSV readers misparse the row. Fields and author names with embedded double quotes should come out as valid quoted CSV, with each quote doubled. The converter test should cover this case.

MetaInformation wraps every value in double quotes and joins the values with semicolons. getAttr returns the raw attribute string, or an empty string when the attribute is missing, and the author loop appends each author name unchanged. Nothing escapes a double quote inside a value. A BibTeX title with an embedded quote therefore produces output like "On "Things"", which is malformed CSV. The fix is the standard CSV rule: double every double quote inside a quoted field.

The simplest place for this is the two points where raw values enter the row. getAttr should return the value with its quotes doubled, and each author should be escaped before it is appended. The author join inserts literal quote characters of its own, so escaping the finished row afterwards would wrongly double those too.

In BibTexConverter I'll also close the reader right after parsing, since the parser is done with it at that point. Whether a close already happens later in that method still needs a look.

For the test, I'll change the first entry's title to contain quoted text. The expected row should then hold On ""Things"" inside the outer quotes, and every other field, including the non-ASCII Müller entry, should stay exactly as it was.